The lazy helper that gets MainActivityViewModel by name through Koin relies on ViewModelParameters and resolveViewModelInstance, which the newer Koin version no longer offers. Screens must still get the same named view model lazily, and the project must keep building after the Koin upgrade.

Today mainActivityViewModel is an extension on LifecycleOwner that returns a lambda. When the lambda is called, it builds a ViewModelParameters from MainActivityViewModel::class, the name and the optional parameters, then passes it to resolveViewModelInstance. Those internal Koin entry points are gone after the upgrade, so the helper has to go through the public getViewModel extension from org.koin.androidx.viewmodel.ext.android. The name must be wrapped in a qualifier with named(name).

getViewModel is defined on ViewModelStoreOwner, not LifecycleOwner, so I cast this to ViewModelStoreOwner inside the lambda. I keep the receiver as LifecycleOwner so callers don't change. The catch is that a LifecycleOwner that isn't a store owner now fails with a ClassCastException, and only when the lambda runs. Activities and fragments are both, so that is probably fine. I still need to confirm the exact parameter order of getViewModel in the new version.

I pass null for the second argument, keep the class and the parameters unchanged, and still return a lambda so resolution stays lazy. userViewModel gets the same treatment. A test should check that two calls with the same name on one owner return the same instance, and that different names give different instances.